On the pause screen, pressing resume can leave an earlier countdown still running next to the new one. The screen then gets duplicate ticks and can finish twice. Each resume should leave exactly one live countdown, so progress, text and speech stay consistent.

Right now M9 starts its countdown as an anonymous CountDownTimer and never keeps a reference to it. The resume handler builds another anonymous timer from timeRemaining on every press. An old timer stops only when its own onTick sees isPaused or isCanceled. If resume clears isPaused before the old timer's next tick, which is probably easy with a quick pause and resume, that timer never sees the flag. It keeps running alongside the new one, and both drive progressBar, textView and ttsManager. Pressing resume repeatedly can stack more timers.

I'll keep the timer in a countDownTimer field and assign it wherever a timer is created. In the resume path, I'll cancel any existing instance before starting the new one. Simply setting flags cannot end a stale timer that never observes them, so an explicit cancel is the reliable way to stop it. I'll leave the flag checks in onTick in place.

The same pattern appears in the other pause activities, so they need the same treatment. The comments claiming the timer is not held, or is stopped only through the flags, become inaccurate and should be revisited.

A test should pause and then resume quickly, and also press resume twice. It should check that the display updates from a single timer and that onFinish runs only once.